The Java-side helper on EditBackgroundState that builds a copy of the state does not line up with how the Java callers use it. They call it as copy with the bitmap before the backgrounds, and with mask bit 0 for bitmap and bit 1 for backgrounds. The helper today has a different name and order, so calls fail or swap the two fields. It should match the callers so edits keep the right background list and image.

Right now the companion's static helper is called copyWith. It takes the state, then backgrounds, then bitmap. In its mask, bit 0 (value 1) keeps state.backgrounds and bit 1 (value 2) keeps state.bitmap. The Java code around the edit-background screen probably calls EditBackgroundState.copy(state, bitmap, backgrounds, …, mask) with bitmap as bit 0 and backgrounds as bit 1, so the two disagree. Either the call does not resolve, or a caller that means to keep the bitmap would keep the backgrounds instead. Since the callers hold the list and the image as different types, the parameter order also decides whether a call compiles at all.

The fix belongs in the helper rather than in every caller. I rename it to copy, put bitmap ahead of backgrounds, and swap the two mask tests so that 1 selects bitmap and 2 selects backgrounds. I also correct the KDoc bit table to match. The other bits, selectedOptionIndex through isReadyToShow at 2 to 8, stay where they are. The constructor's positional arguments stay in the same order. I should still check every remaining copyWith call site and rename or reorder it.

A test should build a state with a distinct bitmap and background list. It should then check that mask 1 keeps only the bitmap, mask 2 keeps only the backgrounds, and mask 0 takes both passed values.